After a new user enters the OTP and taps verify, the app should take them to the profile location screen. Today the sign-in step can crash at that point, so the new-user flow (language, mobile number, OTP, state/district/pincode, home) cannot be completed. The verify handler needs to reliably replace the verify screen with the profile location screen so new users can finish signing up.

In VerifyNumberFragment's verify-success handling, both branches call getActivity().getSupportFragmentManager().popBackStackImmediate() and then call getActivity() again to begin a transaction that adds ProfileLocationFragment to R.id.parentLayout. The pop is immediate, so it probably removes this very fragment and detaches it before the next line runs. Once detached, getActivity() returns null and the second call throws, so the profile location screen never appears.

The smallest fix is to read getActivity() once into a FragmentActivity local before popping, and to use that reference for both the pop and the transaction. The alternative is to reorder the calls or to switch to a non-immediate pop. That would change what the existing comment promises, which is that old fragments are gone before ProfileLocationFragment goes into the same container, so I keep the order as it is. Both branches have the same pattern and both need the fix, plus the FragmentActivity import. A Robolectric run of the full new-user flow should pin this down: type the issued OTP, click verify, and the profile location screen should show with stateSpinner, districtSpinner and userPincodeEditText usable, with submit leading on to home.